When a user picks more photos than fit on screen in the add-listing form, only the thumbnails currently attached to the images RecyclerView are uploaded. The rest are silently dropped. The same happens when editing a listing. All picked images should be sent.

Two other cases need fixing. Backing out of the map picker without choosing a location must not raise an error, and it should keep the location chosen earlier. A failed save where no server answer was parsed should go through the normal error handling instead of crashing with a null object.

The upload loop in doInBackground runs from 0 to images.getChildCount() and casts images.getChildAt(i) to an ImageView. RecyclerView only attaches views for visible items, so with more pictures than fit on screen the count is too low, and those images never reach the JSON array. The adapter holds the real list. I'll loop to images.getAdapter().getItemCount().

For each position I'll create a view holder with createViewHolder(images, 0) and fill it with bindViewHolder, then read the bitmap from holder.itemView the same way as before. I prefer going through the adapter over reaching into its backing list. The upload then gets exactly the bitmap the adapter would display, including any scaling it applies. The JPEG at quality 90 and the default Base64 encoding stay as they are. The same loop change belongs in EditFlatActivity's isImagesEdited branch.

The map result currently calls data.getDoubleArrayExtra even when data is null. That throws, and the catch reports it. I'll guard it with a null check so a cancelled map leaves location as it was. The check still ignores resultCode, as it does now.

In onPostExecute, result may never have been assigned. Then result.getJSONObject("error") throws a NullPointerException, which the JSONException catch doesn't handle. Starting result as an empty JSONObject turns that into a JSONException, which the existing catch already covers. The same initialisation goes into EditFlatActivity, EditUserInfoActivity and RegisterActivity. In EditFlatActivity I'll also switch progressDialog.hide() to dismiss() so the dialog doesn't outlive the activity.

For tests, pick five pictures and assert the RecyclerView has fewer than five children. Then assert that the pager dialog and the uploaded images array both hold five entries. The edit path should also save five images, with the fifth URL pointing at image 5.